The person screen loads the profile avatar through image-loading classes with opaque names like d_2, f_2 and g_2, and a bare c(150) for the rounded corners. Nobody can tell which option or method each single-letter call means, so the avatar code is hard to read and risky to change. The other screens that load images have the same problem. The avatar should look and load exactly as now, but through the loader's readable, documented API.

The fragment keeps a d_2 field for its display options. During setup it builds them with new f_2().a(new com.a.a.b.c.c(150)).a(). After saving a picked bitmap to icon.jpg in CommonUtils.appDir, it calls g_2.a().a(uri, headImage, imageOptions). These calls follow the shape of a builder (set a displayer, then build) and a singleton loader (get the instance, display an image into a view). That mapping is unclear from the names alone, which is the whole problem.

I will switch the imports and the three uses to the loader's public types and keep behaviour the same. The field becomes DisplayImageOptions. The builder chain becomes DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(150)) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same file:/// URI, view and options. I could hide the calls behind a small helper, but that still leaves the other callers with the opaque names, so a direct rename everywhere is cleaner. The radius of 150 and the order of statements around the save stay as they are.

The same swap is needed in PersonInfoActivity, TakePhotoActivity, ShopListAdapter and SearchResultAdapter. Each one has to keep its own arguments: radius 85 with memory and disk caching in the adapters, and radius 10 with the launcher icon shown while loading in TakePhotoActivity. A test should check that the avatar still renders rounded with radius 150 from the saved icon file, and that the project compiles with no remaining imports of the opaque classes.